The engine interface has parameter names that mislead anyone implementing it or calling it. Several use the `i` prefix that the codebase keeps for fields. Some describe the wrong thing: the first argument of the segment, glyph, payload and dictionary requests is labelled as a nav id or resource name, and the text-entry and system-reset parameters don't say what they carry. `aPermenant` is also misspelt. The names should say what each argument means, follow the `a` convention for parameters, and match the platform controller's matching methods. This makes the contract readable without digging through the implementations.

`IEngine` is the contract between the UI and engine layers, so its parameter names are the first documentation anyone reads. Right now they mix conventions. `iData`, `iNavId`, `iResourceName`, `iStatus` and `iResetId` use the field prefix. Others are plainly wrong about content. The leading int of `requestSegments`, `requestGlyphs`, `requestPayloads` and `requestDictionaries` is the number of ids in the short list, so a name like `iResourceName` sends readers the wrong way. `submitTextEntry` calls its arguments `aSegmentId`, `aIsEmail`, `aData` and `aOptionBuf`. They are actually an impression id, an action flag, the field types and the values, which is what the platform controller's version is being renamed to. `startSystemReset` and `endSystemReset` should both take a reset action and a reset reason, with the same names in both.

In Java, interface parameter names carry no binary or semantic weight. That means I can rename freely without touching call sites or implementer signatures, and nothing changes at runtime. I considered also changing the types or splitting the count out of the request methods. I'm holding back on that because it would ripple into every implementation and the wire code for no gain in clarity.

To keep things consistent, `IPlatformController` gets the same treatment. Its `showTextEntry` and `onShutDownDueToError` take a device id, and `setupEnvironment` takes comms and storage priorities. A few misnamed locals in `Impression`, `PlatformController` and `UIEngine` get tidied at the same time, such as the locals that wrongly carry the field prefix. The implementing classes of `IEngine` should probably adopt the new names too, and I still need to check each of them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing suite passing unchanged.